The gift wall detail dialog relies on unclear names instead of the real library APIs. It imports EventBus from a bare `eventbus` package rather than the greenrobot one, and loads avatars with an unexplained Glide `f()` call. It should use the standard greenrobot EventBus and Glide's circular-crop API, so the code is readable and builds consistently with the rest of the app.

In GiftWallDetailDialogFragment, EventBus comes from a bare `eventbus` package. Two avatar loads, the current-details avatar and each user avatar added to `liveGiftWallDetailUser`, chain `.f()` after `load(...)` and before `into(...)`. Other screens use the same pattern and are moving to the real names: `f()` becomes `circleCrop()`, and the two-letter EventBus imports become `org.greenrobot.eventbus.EventBus`. Since `f()` sits in the same slot as `circleCrop()` and these are round avatars, I read it as the circle crop. I'll swap in `circleCrop()` and the greenrobot import, and drop the stray blank line after the imports.

I'm not using `transform(CenterCrop(), CircleCrop())` here. Some other files use that for avatars, but it is a separate call shape, and `circleCrop()` keeps this file's current behaviour. Both loads stay behind `ContextUtils.isFragmentAlive(this)`, and one still uses `mActivity` as the Glide context. I still need to check that ShowGiftDialogEvent posting or subscribers resolve against the greenrobot bus. A check should confirm both avatars render circular and that events still reach their listeners.